Some lambdas across the app return the Unit singleton through a `stdlib.Unit` or `kotlincore.Unit` reference instead of the standard `kotlin.Unit`. This mismatch can break compilation or type checks where `kotlin.Unit` is expected. The code should use `kotlin.Unit` consistently so it builds and behaves uniformly.

In `FormFieldHost`, invoke calls `ShopComposablesKt.productScreen` with the recomputed changed flags. It then returns `stdlib.Unit.INSTANCE`. Elsewhere, `PointUpdateCoroutine` already declares its local as `kotlin.Unit` but assigns it from `stdlib.Unit.INSTANCE`. That means two Unit types are mixed, which is the probable source of type errors. Some files import `kotlincore.Unit` instead, a third spelling of the same thing. I'll replace each of these with `kotlin.Unit`. I'll do the same for `ResultKt` where it comes from `stdlib`. I won't try to alias or bridge them, because that would keep the inconsistency around.

This is a mechanical rename, so no behaviour changes. The returned value is still the Unit singleton, and the productScreen call and flag computation stay the same. The edit has to reach every file that still references the old packages, including imports and fully qualified uses. I need to search the whole project so none are left. The test to rely on is a clean build with no references to `stdlib.Unit` or `kotlincore.Unit`. The affected lambdas should still return Unit.